The clinic's specialization picker no longer works against the shared selection screen it builds on. Its hooks and fields no longer match that base screen, so the picker falls out of step. It is also not registered for injection, so its repository is never supplied. Users who open the picker should see the specializations the server returns, with the list visible once loading ends. They should be able to filter once loading is done and get a short "wait" message if they search too early. Tapping one specialization and pressing Done should hand that choice back to the caller.

This activity extends BaseSelectionActivity and overrides a set of hooks: getIdToNameMap, onSearchTextChanged, loadData, initSelectionTracker, onSelectionCleared, showEmptyMessage, updateSearchHint, updateTitle and showSelectWarning. It reads the fields dataLoaded, emptyView and selectedMap, and calls setDataLoaded(true) when the specializations arrive. It shows messages through MessageHelper. As far as I can tell, the base class now names these hooks and fields differently, so the overrides no longer line up and the class stops matching its parent.

I'll rename each override to the base class's current name rather than add adapter shims in the base class. The other selection screens probably already use the new names, and keeping a second set of names alive in the shared class would spread the split further. The mapping is one to one. getSelectedItems still returns adapter.getIdToNameMap(). onSearchQueryChanged filters the adapter when isLoaded is true and otherwise shows the wait message. loadItems keeps the network check and fetch. initSelectionMode builds the SingleSelectionTracker with setCanDeselect(true). showEmptyState writes into emptyText. setSearchHint, initTitle and onNoSelection keep their bodies. logSelection replaces onSelectionCleared and stays empty, since this picker has nothing to record. For messages I'll use ActivityExtensionsKt.getActivityHelper(this).showMessage(...). The old code split showShortMessage from showMessage, and that split goes away because the helper only offers showMessage.

The one place that is more than a rename is onResponse. setDataLoaded(true) probably did two things at once: it flagged the data as loaded and revealed the list. Nothing in the base class seems to bundle those any more, so I'll call showList(true) and set isLoaded = true myself. If I only set the flag, filtering would work but the RecyclerView could stay hidden. Both calls stay inside the response.success branch, so a failed fetch leaves isLoaded false and keeps the wait message in place for later searches. setLoading(false) still runs either way. The preselection in the adapter setup only changes which field it reads. It takes the SELECTED_KEY entry from selectedIds when that map is non-empty, and loadItems is still called after the adapter is attached, because onResponse writes into it.

Injection is the second half. The injector interface has to extend dagger's AndroidInjector with an AndroidInjector.Factory, and DaggerAppComponent needs a provider for that factory. It also needs a map entry keyed on this activity's class, and an injector that sets the base class's selection data from headerProvider and the accountRepository from rayAccountRepositoryProvider. Without that wiring, accountRepository is null and loadItems would fail as soon as it runs.

Edge cases: a search before loading must not touch the adapter. An empty query and a no-match query need different empty-state text. Tapping the selected row again clears it, and that should then lead to onNoSelection on Done rather than an empty result.

The test should run the real activity under Robolectric against a seeded replacement server holding two specializations. It should wait until isLoaded is true and the adapter holds both items, then assert that the RecyclerView is visible. That last check is exactly what would catch a missing showList call. After laying out the list, it should check that the first row reads Dermatology, tap it and press the toolbar Done button. Then it should assert that the activity finishes with RESULT_OK and that the "selection" extra equals a map of 1L to Dermatology, which pins the id-to-name map that getSelectedItems hands back.